This class no longer lines up with the current download manager, session manager, bookmark manager, service registry and parameter-builder APIs. Several of the calls it makes have been renamed or replaced elsewhere in the project, and the broadcast sent after the PVR rights check goes through a helper whose name says nothing about what it does. The class needs to use the current APIs so it builds and reads clearly again. Expiry handling, licence renewal, rights checks, bitrate choice and episode labels must behave exactly as they do now.

Right now the expiry code persists a changed download in four places: starting the countdown, marking expiry as started, resetting the expiration, and clearing the data of an expired TVOD purchase. Each of these calls `ServiceLocator.downloadManager.update(download)` and then `DownloadHealthChecker.saveDownloadToFileAsync`. The health checker is moving to `addDownload` for restored downloads, so I'll use the same entry point here. I'm assuming it works as an insert-or-replace keyed by download id. That still needs a look: if it rejects an id that already exists, or resets state or progress, every expiry update would break.

Licence renewal calls `async().downloadLicense(...)` with success and error callbacks that lead to `onLicenseRenewed` and `onLicenseRenewError`. The replacement is `async().startDownload(...)` with the same callback shape. The name worries me. I have to confirm it only fetches the licence, using the `LAPB_VIDEO` header placed on the download just before, and does not start pulling the media files again. If it does more, renewing an offline licence would quietly become a full re-download. In the same way, `setBitrateSaving` keeps storing the preference first and then passes `applyQualityPreference` to every existing config. Only the manager method changes, from `updateConfigs` to `configure`.

The rights check makes the other changes. `hasOttRights()` becomes `hasLiveOttAccess()`, and this guard decides whether every recording download is removed. So I need to check that the new method is true in the same cases. The word "live" could mean something narrower, and then downloads would be deleted wrongly. `removeInvalidHuaweiBookmarks2()` becomes `removeInvalidHuaweiBookmarks()`, which probably is now the only version. I still need to check that it does the same cleanup. The broadcast after the check currently goes through `U.a_2.b(...).d(intent)`. What that helper is remains unclear from its name alone. The intent is to send a local broadcast, so I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly and add its import. The action string "broadcast.query.pvr.finished" and the `triggerQueues` condition stay as they are.

For bitrate selection, the `Bitrates` object now comes from `serviceRegistry.getControlMetadata()` and no longer from `getConfiguration()`. The tag bitrate still takes priority, and the default tag is still cast to `PlayerStream` without a type check. For episode labels, `ParamsBuilder.ParamsMapBuilder` and `ParamsBuilder.ofSingle` become `KeyValue2.Builder` and `KeyValue2.ofSingle`, and the import changes to match. The keys "season" and "episode" and the rule that both must be above 0 stay the same. I need to confirm that `build()` returns the type `LocalizedText.getFormattedResource` expects.

Other callers move in step. The health checker switches from `getAll()` to `getDownloads()`, from `save` to `addDownload`, and from `getFolder()` to `getTempFile()`, and its diagnostic fields are renamed too. Any other code still using the old manager methods has to be found and moved over, or the build will fail further along.

Tests should pin down the behaviour that must not drift. An expired TVOD download should still be kept with its data null and written to both the manager and the file. Other expired downloads should still be removed. Losing OTT access should still remove recording downloads before the channel booking and recording lookup. With `triggerQueues` true, a registered local receiver should get the PVR-finished action, and with it false, no broadcast should be sent. Licence renewal should reach `onLicenseRenewed` without starting a new media download. The season-and-episode and episode-only labels should format the same as before.